Writing text to a file through the UTF-8 helper currently forces callers to handle a checked IOException. Its callers, a Kotlin extension and the media regions writer, cannot conveniently take a checked exception. The helper should report failures as an unchecked exception instead, with the same file behaviour as now.

Right now writeText opens an OutputStreamWriter over a FileOutputStream with UTF-8, writes the text, and closes the writer quietly in a finally block. It declares throws IOException, and that declaration is the friction. The Kotlin extension does not see checked exceptions at all, and the media regions writer would need a try/catch only to rethrow. So I will drop the throws clause and wrap any IOException in java.io.UncheckedIOException. That keeps the cause attached rather than swallowing it or logging and going on.

The writer's creation has to move inside the outer try. The FileOutputStream constructor can itself throw, for example when the path is a directory or cannot be created, and that case must be wrapped too. Write failures are wrapped the same way, while errors on close are still swallowed by closeQuietly. Any Java caller that catches IOException from this method probably needs a look, since that catch would no longer compile. A test should check that writing to an unwritable path throws UncheckedIOException with an IOException cause, and that normal writes still replace the file's contents as UTF-8.